The repair details screen crashes in two situations. First, if the details view is built from a layout file, through the constructor that takes a context and attributes, its activity reference is never set. Anything that later uses it (preferences, image loading, the photo dialog, closing the screen) fails. Second, tapping a photo slot before the details have loaded, or a slot with no photo behind it, throws an exception. The same happens when the evaluate button is pressed before data arrives. These taps should simply do nothing. The view should also work no matter which constructor builds it.

Right now only DetailsView(Context) assigns mActivity, by casting the context to RepairDetailsActivity, and it does so before initView. The existing comment says initView passes mActivity to SPHelper, and the comment's author says Glide, the drawables, PicDialog and finish() use it later. DetailsView(Context, AttributeSet) skips that assignment and goes straight to initView. So a view inflated from XML reaches initView with a null mActivity. The fix is to do the same cast in the two-argument constructor before initView. I could make it lenient, for example by checking instanceof and leaving the field null, but everything downstream assumes a real activity. Failing early with a ClassCastException is more honest than a later null pointer. I'll update the comment to say that both constructors set the field.

The click handler has a related problem. The branches for property_repair_pic_1 through property_repair_pic_5 index mData.getImg() at 0 through 4 without checking anything. If loadDetailsData hasn't run, mData is null. If the order has fewer photos than the slot number, get(n) goes out of bounds. I'll put the guard into each else-if condition: mData is non-null and the size is greater than the index. Then an empty tap falls through the chain and does nothing. I considered an early return at the top of onClick, but that would also block the star-rating branches, which don't need the data. Checking per branch keeps the rest of the chain as it is. The property_repair_details_btn branch builds its request from mData, so it gets a non-null guard too. I'm assuming getImg() itself doesn't return null once mData exists. That probably deserves a look in the model.

The same constructor gap exists in LifePayView, where the two-argument constructor also skips the LifePayActivity cast. That needs the matching fix. MyItemDecoration's onDrawOver apparently relies on a paint that only one constructor creates. It should return early when mPaint is null, so that a height-only divider reserves space but draws nothing.

The tests should pin down three things. First, a repair with a single photo, once loaded: tapping pic_2 does nothing, and tapping pic_1 opens a PicDialog. Second, DetailsView(activity, null) and LifePayView(activity, null) both build without crashing. The details address field should be filled, and the life-pay pager should have its two pages. Third, a RecyclerView using MyItemDecoration with an explicit height lays out and draws without crashing.